In the Email class, every loop that sends the message to each address in the model's main recipient list (getDestinatariosEmail) names its loop variable "cco". That name means blind copy in Portuguese, so anyone reading these blocks is led to think they are handling BCC recipients, when they are really handling the direct recipients. The same misleading name repeats across all the sending paths in the class. The loop variable should carry a name that says what it holds, so the code reads correctly and is safe to maintain. Sending behaviour must stay exactly the same.

Each sending path in Email has the same block. It checks that emailModel.getDestinatariosEmail() is non-null and non-empty, then iterates over it. For each entry that StringFormatUtil.isNull does not reject, it prepares a call to sia.p_send_htmlmail with five parameters and binds the entry as parameter 1. It binds the sender, subject and message from the model as parameters 2, 3 and 4. The comment above the first block says null entries, and anything isNull rejects, are skipped without a call. The loop variable in every copy is called "cco", even though it iterates over the destinatarios list.

The cause is a naming mistake. The variable is probably a leftover from a copy of a blind-copy loop elsewhere in the class, since "cco" is the usual Portuguese abbreviation for cópia carbono oculta. Whatever its origin, it describes the wrong concept here. A reader following the parameter bindings would think parameter 1 receives a BCC address. Someone fixing a BCC bug could end up editing these loops instead. The correct name for an element of getDestinatariosEmail() is destinatarioEmail, which matches the getter and the rest of the model's vocabulary.

I am keeping this to a pure rename of the loop variable in every copy of the block. There are eight of them, at different indent levels in different methods. The duplication itself invites pulling the loop out into a shared helper that takes the connection and the model. That would be a bigger change, and it would touch how cs is assigned and probably how it is closed in the surrounding code, which I would need to inspect first. Mixing that in would make a naming fix risky to review, so extraction can come later. I also leave the getter names alone, including getMenssagem with its odd spelling. Those are part of the model's public surface, and renaming them would spread into other files.

For edge cases, the rename must touch all three occurrences inside each loop: the declaration, the isNull check and the setString(1, ...) binding. Missing one would either fail to compile or, worse, leave a stale reference if a field or outer variable named cco existed in scope. I should check that no method has an enclosing variable called cco that an unrenamed use would silently bind to. I should also check that destinatarioEmail does not shadow or clash with an existing local in any of these methods. Renaming a single copy would leave the blocks inconsistent, so I have to rename every copy.

Nothing else needs to change. The stored-procedure string, the parameter positions, the null and empty guard, and the isNull filter all stay exactly as they are. Any blind-copy loops elsewhere in the class, if they exist, keep their cco name, because there that name is accurate. A quick search for the remaining uses of "cco" afterwards will confirm that only genuine BCC handling still uses it.

Behaviour is unchanged, so a test should pin down the existing contract rather than anything new. For a model whose destinatarios list holds two valid addresses plus a null and an entry isNull rejects, p_send_htmlmail should be invoked once per valid address, with that address as parameter 1 and the sender, subject and message in parameters 2 to 4. An empty or null list should produce no call.